The hotspot overlay that draws markers on the camera view has not kept up with the recent renames in the event bus, the scene's state table and the angle helpers. It still calls the old names, so it no longer builds alongside the map container, the history list and the new game controller. The overlay should use the current API names and behave exactly as it does today: the same events with the same payload keys, the same bearing maths, and the same rule for which markers are visible. That way the game screen builds and runs as one piece.

Today the overlay reaches into three outside APIs. It calls EventBus.getInstance().postEvent to send "pointClosestToCenter", "hideHUDInfo", "evaluateConditionalEvent" and "addViewToOverlay". It reads marker visibility and the chosen role through scene.gameState.getValue. It uses AppUtils.degreesToRadians when it works out the bearing from the player's location to a point. The map container and the history list are being moved to post, stateTable, conditionalObjects and contentHistory. The overlay is the part still on the old names, so it has to follow.

The fix is a mechanical rename in this file. Every postEvent becomes post, with the same Event objects and the same userInfo keys ("point", "conditionalObject", "pointKey"). scene.gameState becomes scene.stateTable. The three radian conversions in the bearing code use degreesToRadiansDouble. The results are already stored in double locals, so that name probably just makes the return type explicit. I still need to check its body to be sure it is the same conversion and that the bearing does not change. I could keep thin aliases under the old names so this file stays untouched, but the sibling classes are moving to the new names directly. Two spellings of the same bus call would only drift apart, so I am not doing that.

The visibility check is where I need the most care. It casts getValue(aPoint.id, "visible") to Boolean. It casts getValue(-4, "chosenRole") to Integer and compares that with aPoint.roleId. Both casts and the -4 key stay exactly as they are, and only the table's field name changes. If the renamed table returned different types, this would fail at runtime rather than at compile time, so I will check what stateTable.getValue returns. The hidden-point path in showPoint also posts "addViewToOverlay". It moves to the new bus call as well, so that shown markers are still added to the view tree through the bus callback.

Beyond this file, any remaining postEvent, gameState or degreesToRadians callers elsewhere need the same treatment. A grep for the old names should come back empty. The bus's subscribe side and the event name strings are not part of this rename. The handlers for "addViewToOverlay" and "evaluateConditionalEvent" therefore still need to match the names used here.

A test should post a scene with one visible point and one hidden point for the chosen role. It should check that only the visible one produces "addViewToOverlay", and that showPoint later posts it for the hidden one. With a marker near the screen centre, "pointClosestToCenter" should carry it under "point". Otherwise "hideHUDInfo" should fire. A bearing check at known coordinates should give the same angle as before.